The watermark editor does not apply colour changes to every template evenly. When a new colour is picked, some parts keep their old colour. These are the work-record background and title, the check-in time, the engineering watermark's weather, coordinates and construction-unit lines, and the epidemic-control text. Separately, turning a row back on in the editor forces the epidemic-control remark to show even when a different row was toggled. Users expect the whole watermark to take the chosen colour and each switch to affect only its own row. Without that, the preview looks broken and does not match the saved watermark.

The colour-apply routine in WorkMarkerEditActivity takes a colour string and paints the template containers and their text views. It sets the background on llChundizhiMarker, llKaoqindakaMarker and llTongyongMarker but never on llGongzuojiluMarker, so the work-record frame keeps its old background. In the text section, tvTongyongTime is set twice, which looks like a copy slip where tvKaoqindakaTime was meant. As a result the check-in time never changes colour. Several other views are skipped outright: tvGongzuojiluTitle, tvGongchengshuiyinWeather, tvGongchengshuiyinJingweidu, tvGongchengshuiyinWork and tvYiqingfangkongText.

The visibility bug is in the row-toggle handler. In the branch that re-enables a row, it calls textViewsBeans.get(position).setVisible(true) and then unconditionally makes tvYiqingfangkongMark visible, whatever the position refers to. That line probably came in with a copy from the epidemic template. The right fix is to delete it. The bean's flag is already set, and the views should follow the beans rather than be forced on here. The same branch calls setVisible(true) twice. That is harmless, so I leave it as it is.

I could restructure this into a map of template to views and loop over it. That would stop this kind of omission from happening again, but it is a larger rewrite of a long hand-written method that also handles the row flags and nowMarker. So I am keeping the existing style and filling in the missing calls. Each one uses the same Color.parseColor(colorStr) as its neighbours. The exception behaviour is unchanged: a bad string already throws on the earlier calls.

The display side needs matching work. WorkMarkerShowDialogActivity only toggles visibility on the marks and detail lines and never writes the edited description into them. It should set text such as "title:description" for the work-record and engineering fields, and the bare description for the marks. Otherwise the recoloured views would show template placeholder text. Whether other templates also miss text setting still needs a look.

A test should open the editor on each template and apply a colour. It should then assert that every listed text view, including the check-in time and the engineering weather, coordinates and work lines, carries that colour, and that the work-record container's background changed too. A second case should re-enable a non-epidemic row and check that tvYiqingfangkongMark stays hidden. On the sheet side, picking a template should show the edited descriptions in its views. The Robolectric fixture with templates from group 1064 looks suited to that.